The lane painters still take their bounds as the old `Bounds` geometry type, and they refer to the timeline as `ClipLane`. Elsewhere the code now uses `LongRectangle` and `ClipModel`. `EdgeSegmentPainter` has to use the same types as the painters it builds on. Until it does, it does not line up with `LaneItemPainter` and the related painter classes, and it won't compile cleanly against them.

Right now `EdgeSegmentPainter` imports `com.drarovan.base.geom.Bounds` and its constructor takes a `Bounds`. It then passes that value, along with the model, to the superclass constructor with `null, null, 0, model.getHeight()`. `resolveColor` takes a `ClipLane` timeline, and the paint method stores `getTimeline()` in a `ClipLane` local. The classes it depends on are moving to `LongRectangle` for bounds and `ClipModel` for the timeline: `BaseGridPainter`, `AbstractBarRenderer`, `GridLinePainter` and, in `BaseGridPainter`, `getTimeline2`/`getView`. So this class has to follow them.

A simple type swap is the right fix. Adding conversions or casts would just keep the old types around for no reason. The constructor already receives a `ClipModel model`, so it is consistent for the timeline to have that type too. The body only calls `getStartTick`, `getLengthTicks` and `getWidgetTheme` on the timeline. I still need to check that `ClipModel` provides all of these and that `getTimeline()` now returns a `ClipModel`. Anyone calling `resolveColor` with a `ClipLane` will probably need updating as well. The painting logic should not change. Compiling the class against the updated base classes, plus a rendering check that colors and extents are unchanged, should be enough.